The video-editor filter model does not match its sibling models. Its JSON annotations come from an unclear `unnamed` package rather than Moshi's standard `JsonClass` and `Json`. Its in-memory extras are still called `localId` and `localPath`, while other models are moving to `categoryId` and `repEqy2`. It should use Moshi directly, expose its properties as plain fields like the other models, and use the shared extra-field names. That keeps code that reads these models uniform.

`VideoEditorFilterData` is a Room entity with generated ids (0 means "assign on insert") and a JSON-mapped constructor. Its JSON annotations are `JsonClass` and `JsonName` from a package named `unnamed`, and it is unclear where that package lives. Moshi's own `JsonClass` and `Json` take the same `generateAdapter` and `name` arguments, and `FaceMakeupData` already imports Moshi's `Json`. So the swap is mechanical: keep every wire name exactly as it is (`filterId`, `filterName`, `preview`, `url`, `repEqy`, `productType`, `isUnlock`). The three body properties, `type`, `localId` and `localPath`, carry `@Ignore`. Room skips them, and because they sit outside the constructor, data-class equality ignores them too.

I am aligning this file with the other models that change alongside it. `BlendData` already uses `categoryId` and `repEqy2`, and the face-effect, makeup and adjustment models are moving the same way. So `localId` becomes `categoryId` and `localPath` becomes `repEqy2`, keeping the defaults of -1L and "". `type` keeps its name and its default of 0.

Every property gets `@JvmField`. Callers that reach these as fields probably need that, and Room can read and write public fields directly. The `@Ignore` annotations must stay on the body fields so the schema does not change.

All usages of `localId` and `localPath` on this class still need a look and must be renamed. Any Moshi adapter or codegen setup tied to the old annotations also needs checking.

A test should pin down three things. JSON with the listed keys deserializes to the same values. The renamed fields start at their defaults and are not persisted by Room. Two instances that differ only in `type`, `categoryId` or `repEqy2` still compare equal.